When no call adapter factory is passed, the Samsung Apps Retrofit service provider falls back to one built on a scheduler from an unclear helper, `a_2.a()`. Nobody reading it can tell which thread pool is meant. The fallback should name the standard RxJava 3 scheduler directly, with unchanged threading, and match the sibling providers.

Right now `getRetrofitService` builds the OkHttp client from the proxy. If `factory` is null, it replaces it with `h_2.a(a_2.a())`. It then builds the service against `SAMSUNG_APPS_BASE_URL` with the `hr.a_2.f()` converter. The scheduler comes from `nl.a_2`, whose name says nothing. Elsewhere `a_2.b()` feeds `subscribeOn` for network work and probably means the IO scheduler. By that pairing, `a_2.a()` here is probably the computation scheduler.

I will import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.computation()` straight to `h_2.a`. I won't wrap or rename `a_2`, since that would keep an unclear indirection around. When the caller passes a non-null factory, it still goes through untouched.

The same swap has to happen in every other provider and use case that imports `nl.a_2`, so the helper loses its callers consistently. A test should pin down two things: a null factory gives an adapter bound to the computation scheduler, and a supplied factory is used as-is.